When the date range passed to QueryDetailData crosses a month or year end, as in 20261130 to 20261201, the run stops on a missing input file. It tries numeric dates like 20261131 that are not real days. Each real calendar day between the bounds should be processed, so that ranges spanning month boundaries work.

The main loop in QueryDetailData treats startDate and endDate as plain integers and steps with date++. From 20261130 it goes to 20261131 and on through 20261200 before it reaches 20261201. No input file exists for those numbers, and the FileReader throws FileNotFoundException, which ends the run. I want to keep the int loop variable, because mvid_detail and the query path take an int date. So I will step it by parsing it as a yyyyMMdd value with BASIC_ISO_DATE, adding one day, and formatting it back to an int. That is smaller than rewriting both methods to take a LocalDate. The same step handles year ends too.

I will also move the BufferedWriter so it is opened after the BufferedReader. Then a missing input file no longer leaves behind an empty output file.

The test helper now writes input files for both 20261130 and 20261201 and runs from 20261130 to 20261201. That pins down that the month boundary is crossed with no missing-file failure.